The payment screen's view setup has redundant casts of findViewById results to View for the fenge, fenge1 and fenge2 separators. They add noise and trigger lint/IDE warnings. The assignments should read cleanly, with no cast where the type already fits, and behaviour should stay unchanged.

In ToOrderActivity's view initialisation, each separator field gets the result of findViewById cast explicitly to View. findViewById already returns a View, or a generic type inferred as View, so the cast does nothing. It only produces redundant-cast warnings. The layouts and the spinner keep their casts to RelativeLayout and Spinner, since those are real narrowing casts and probably still needed depending on the compile SDK. Going fully generic there is a separate decision, so I leave them alone.

The same cleanup is being done elsewhere. In ShopOrderDetialActivity the (BaseActivity) cast on the argument to sendGetRequest goes away, because the activity already extends BaseActivity. So this is part of a sweep of redundant casts, not a fix in this one file. Nothing changes at runtime: the same views are bound to the same fields and the click listeners are untouched. There is no behaviour to test beyond the screen still inflating and the separators still being found.